The power strip CSV import misbehaves in several ways. Worker threads write to plain shared lists, so results and errors can be lost or corrupted. One device whose appliance or name cannot be resolved stops the whole import with a null pointer error. Failures counted in worker threads never reach the reported failure total. Outlet ports numbered 10 or higher are matched to the wrong port. A failed commit leaves its transaction open. Unexpected errors are printed and then swallowed, so callers get what looks like a normal result. The import should be reliable and report honestly.

The executor builds `importedPowerstrips`, `collErrors` and `addedPowerstrips` as plain `ArrayList`s and then hands the work to several run threads, which it joins afterwards. Those threads probably add to these lists at the same time, and an unsynchronized `ArrayList` can drop elements or throw under concurrent `add`. Wrapping each list with `Collections.synchronizedList` is the smallest fix that keeps the field types and the result constructor unchanged. `importedOutlets` stays a plain list, so I still need to check whether the threads write to it too. Iteration over the wrapped lists still needs external locking, but the lists are only read after every thread has been joined.

In the loop over devices, `getAppliance` can return null, and an appliance can come back without a name. Either case ends in a `NullPointerException` at `appliance.getName()` or at `pxName.replace`, which kills the loop for every device after it. I skip a device with no appliance. For a missing name I fall back to "PX-" followed by the IP address. The dot replacement that already runs on every name then turns it into a dash form, and that keeps the rule that names contain no dot.

Failure counting is split between the executor and its threads. Each thread gets its own `importFailed` counter that starts at zero, and the executor adds it to its own total right after `join`. That way no counter is shared across threads. When the join is interrupted the addition is skipped, which fits the existing choice to ignore interrupts. The worker's failure paths still need a look so that they increment this per-thread field rather than the executor's. Otherwise the sum stays at zero.

The port lookup used to parse only the last character of `cydavikPortId`, so "_12" read as 2 and matched the wrong physical port. Parsing everything after the last `'_'` handles numbers of any length. If an id has no underscore, `lastIndexOf` gives -1 and the whole string is parsed. A non-numeric id still throws `NumberFormatException`, just as it did before.

When `userTransaction.commit()` fails, the transaction is left active and the next `begin` on the same thread will probably fail. I roll it back inside its own try, because rollback can throw too, and I log both messages so the batch loop carries on. The outer catch in the execute method printed the stack trace and then returned a normal result. I rethrow there so the caller sees the failure. The method's `throws` clause has to allow this, so I need to check the signature and its callers.

Tests should check these points. Concurrent workers keep every imported strip and every error. A device with a null appliance is skipped, and one with a null name is imported as "PX-" plus its dashed IP. A worker's failures show up in the final `importFailed`. A port id ending in "_12" matches physical port 13. A failed commit triggers a rollback and the next batch still runs. An unexpected exception reaches the caller instead of a result.